The two boolean parameters on ProjectManager's openByProjectId and openProject are named isProjectThread and isProportionalCrop. Those names do not say what the flags do, so callers can easily pass them in the wrong order or with the wrong meaning. Please rename them so their purpose is clear at the call site and in the signatures, without changing how projects are opened.

Today openByProjectId lists the project directory, finds the subdirectory whose project id matches, and hands off to openProject. openProject checks whether the project is already open. If not, it calls ImageProject.openProjectFull. Both boolean parameters pass through untouched at every hop. Their names, isProjectThread and isProportionalCrop, suggest a threading marker and a crop setting. They probably govern whether the user is prompted when something goes wrong and whether the project is marked as in use. I want to confirm that against openProjectFull's own parameter names before settling on promptUserOnError and projectInUseFlag.

I am renaming the parameters instead of adding an enum or options object. Rewriting signatures would ripple out to every caller, and the cost here is only readability. Java passes positionally, so callers need no edits, but I still want to read through them for arguments that seem swapped in light of the clearer names. Javadoc on these methods may mention the old names, and that needs a check. Behaviour stays identical, so existing tests should pass unchanged. At most, one test could open a project through openByProjectId and assert that each flag reaches openProjectFull in the same position.